The message dialog loses its title, message and button labels when it is recreated, for example after rotation or process restoration, and comes back blank or with defaults. It also keeps holding its view binding and its listener after it is gone, which can leak the host. The dialog should survive recreation intact and release references when done.

The fragment keeps its content in plain properties: titleText, messageText, confirmButtonText and cancelButtonText. When the system recreates it, those fields are lost, so bindContent in onViewCreated has nothing to show. I'll store the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so bindContent sees restored values. I could move everything into arguments, but callers probably set these fields through a builder-style API, and changing that is a wider change than saving state here.

For cleanup, binding gets nulled in onDestroyView so the view tree isn't retained past its life. The listener should be dropped on dismiss, but not during a configuration change, or the dialog would lose its callback across rotation. So I check activity?.isChangingConfigurations != true. A test should recreate the fragment and assert the texts survive, and check that a normal dismiss clears the listener while a rotation keeps it.